In the telephone directory, a department that has no people of its own and only a team below it does not behave like the others. When I search such a department by name and tap a person in the results, the dialer should open with that person's number, just as it does in other departments.

The directory test walks the address book. It opens 园区运维公司, checks its sub-organizations and people, shows that 后勤部 with nobody under it gives a toast, and searches the security department. Nothing covers a department whose only children are teams, where the people appear only through the search. Tapping a search row there probably fails to dial. A likely cause is that the row click is wired only when the department loads people directly, or that it reads from the department's own empty people list rather than the search results. I need to confirm which one in the detail activity.

The fix belongs in the click handling, so that it uses whatever rows the people list currently shows. I don't want to special-case departments that have only teams. The backend fixture needs a fourth child, 物业部, holding a team with a person named 孙… on 13800000031, so the organization count under 园区运维公司 becomes 4. The test opens index 3, searches "孙", taps the first row and checks that the dialer intent carries tel:13800000031.